In the quadrant list adapter, an item that has neither a title nor a colour title keeps showing text left over from an earlier item, because its row view is recycled. Such items should show an empty title, in both the entity rows and the record rows.

In QuadrantBigAdapter, two bind paths fill the title TextView with an if / else-if chain. The first uses entity.getTitle() or entity.getColorTitle(), and the second uses record.getTitle() or record.getColorTitle(). If both are empty, neither branch runs and the TextView's text is never set. Since BaseMultiItemQuickAdapter reuses holders, that TextView still holds whatever the last item bound to it set. The list then shows a wrong title that changes as the user scrolls.

The fix is a final else in each chain that sets an empty string. That makes every bind write the title, which is what recycled views need. I could reset the title before the chain, but that writes twice in the normal case. An else next to the existing branches is clearer.

In the record path, the finish-state delete-line styling comes after the chain, so it still applies to the empty text. A test should bind a titled item and then an untitled one to the same holder, and check that the title is empty.